The screen that lists a teacher's uploaded questions can crash if the server response has a badly formatted number. Each load also sets up a fresh network queue that is never stopped. The screen should skip bad data rather than crash, and it should stop its network work when it closes.

Inside the response listener, the parse block only catches JSONException. Somewhere in that block a value is probably converted to a number, likely for questionmarks. A malformed value then throws NumberFormatException, which escapes and crashes the activity. The simplest fix is to catch NumberFormatException in the same multi-catch, so it is handled like bad JSON and the stack trace is printed. I should still check that a half-filled list or marks view looks acceptable when this happens.

The fetch method calls Volley.newRequestQueue(this) as a local on every call, so each reload starts new dispatcher threads that are never stopped. I'll keep the queue in a field, create it lazily, and call queue.stop() in onDestroy after hidePDialog(). That stops the queue's dispatcher threads once the activity is destroyed. A test should feed a non-numeric marks value and check there is no crash, then check that repeated loads reuse one queue.